The color picker dialog binding does not build against the standard AndroidX data binding API. Its lifecycle methods and helpers use short, unclear names. It takes an unclear component type. It imports the view binding adapters from a package that the rest of the binding classes no longer use. It also reads fields and calls adapter methods under names that do not match its base class or the adapters. The class should follow the framework's contract, as the sibling bindings in the package now do, so that it compiles and the framework can invalidate, query and rebind it like any other generated binding.

Today ColorPickerDialogBinding extends ColorPickerBinding and keeps a long mDirtyFlags. Bit 0x2 is the full invalidation and bit 0x1 is a change to the language words. The method b0 sets the flags to 0x2 and calls e0. Z reports whether any flags are set. V snapshots and clears the flags, then applies the bindings. On a full invalidation it draws the rounded background on alphaTileView and the filled, stroked background on previewLayout. Whenever mask 0x3 matches it sets the save text from the language words. The constructor takes an i2.b_2, and the colors come from i2.f_2.Y. What those short names mean is unclear. They are not the names the framework calls.

The cause is a mismatch between this class and the API it has to satisfy. The framework drives a binding through invalidateAll, hasPendingBindings and executeBindings. It schedules work through requestRebind and resolves colors through ViewDataBinding.getColorFromResource. A binding built on DataBindingComponent also has to implement onFieldChange and setVariable, and this class has neither. The sibling bindings, CartTotalsBinding, OtpVerificationBinding2 and ItemSocialFooterBinding, are moving to exactly those names. They are switching to app.databinding.ViewBindingAdapters, reading this.mLanguageWords, and calling setShapeBackground and setText. This class has to match them or it will not compile next to its base class.

I am renaming, not wrapping. I could keep b0, Z and V and add thin overrides that forward to them. That would leave two names for every entry point, and the overrides are what the framework actually calls. The bodies stay as they are. The dirty-flag logic, the 0x3 mask on the first pass, the radius of 40 on the alpha tile, and the stroke width of 1 and radius of 4 on the preview layout with its two color resource IDs all stay. Only the names of what they call change. The background adapter becomes setShapeBackground with the same nine arguments. The button text goes through ViewBindingAdapters.setText.

Field names are the delicate part. The snapshot now reads this.mLanguageWords, which matches the siblings, so the base class probably declares the variable under that name. The button is referenced as this.confirmButton, while the constructor parameter is still called saveButton. I need to check that ColorPickerBinding really exposes confirmButton and that the constructor hands the button view to it in that position. Otherwise the text lands on the wrong view or the class fails to build. The local copy of the words still guards against the field being reassigned in the middle of a pass.

Both new overrides return false. With onFieldChange returning false, nothing observable is tracked, which is consistent with the flags having no bit for field changes. With setVariable returning false, the binding accepts no variable ids through that path. I still need to check how the language words reach mLanguageWords, probably through a typed setter on the base class, and whether any caller depends on setVariable accepting them. The imports of ViewDataBinding and DataBindingComponent come in, and the old bindingadapters import goes.

A test should create the binding and call invalidateAll, then check that hasPendingBindings is true. After executeBindings it should check that hasPendingBindings is false, that both backgrounds were applied, and that the save text was set on the first pass even with no change to the words. With only bit 0x1 set, a second pass should update the text and leave the backgrounds alone. The test should also pin down that setVariable and onFieldChange return false.